When a CSV file cannot be written, for example because the disk is full or the stream fails, closing the writer still succeeds silently. Callers then believe the export worked and are left with a truncated or empty file. Closing the writer should report the failure as an IOException.

The writer wraps a FileOutputStream in an OutputStreamWriter inside a PrintWriter. PrintWriter catches every IOException internally and only records an error flag. So the write and close methods of CsvWriter declare IOException but never throw it, and the constructor comment says as much. A failed flush or close of the underlying file goes unnoticed.

Reporting errors on each write would mean replacing the PrintWriter, or checking the flag after every call, which costs a flush each time. The cheaper fix is to call checkError right after writer.close() and throw an IOException. checkError still works on a closed PrintWriter and reports any error recorded earlier, including failures from buffered writes that are only flushed at close. So one check covers the whole file. The null guard on writer stays as it is, and the constructor comment needs updating to say that close now reports errors.

A test should write through a stream that fails, or to a location where writing fails, and assert that close throws IOException. A second test should confirm that a normal write and close still succeed without an exception.